In the diary editor, the only way to remove a voice recording from an entry is a long press on the record control. Nothing on screen hints at this hidden gesture, so users rarely find it. A user who has withdrawn the microphone permission in the system settings can no longer record, and a tap on the record control then does nothing at all. In that state, a tap should instead offer to delete the existing recording. Confirming should remove the audio file and keep the entry's text and title.

Right now the editor wires the record layout to two listeners. DiaryAudioRecordListener handles taps. DiaryAudioDiscardListener handles long presses and opens the delete dialog. When the tap listener gets an allowed click, it checks RECORD_AUDIO through the package manager. If the permission is not granted, it returns early and creates no recorder, so a tap without permission is a dead end. I'd rather reuse that branch than keep a separate gesture. Without the permission, the tap calls diaryEditActivity.showDiscardDialog(), and the long-click registration in DiaryEditActivity goes away. The discard listener class is then probably unused and needs a look. Whatever it did to open the dialog has to live behind showDiscardDialog on the activity.

The existing test holds the control after a sleep of 510 ms to get past the double-tap guard, then calls performLongClick. That no longer matches the behaviour. In Robolectric I can take the permission away by editing the installed PackageInfo's requestedPermissions so RECORD_AUDIO is no longer listed. This probably makes checkPermission report it as not granted, and it mirrors a user revoking it in settings. A plain tap then has to pass DialogHelper.allowClick. The tap helper probably handles that, since the old sleep existed only for the long press.

The test should check several things. The dialog that appears carries the diary_dialog_delete_title string in its context_title. Tapping audio_save dismisses that dialog. The stored audio file is gone. The note's audio file is null while its title "Voice" stays. I'm also correcting the DiaryEditSaveListener Javadoc and normalising indentation in the close listener while I'm here.